On the category task screen, bad server replies cause trouble. A refused or malformed user refresh overwrites the stored user data. A failed task request leaves the loading dialog spinning. Picking from the drop-down before any tasks have loaded can crash. A refused take-task request fails silently. The screen should keep the last good user data, end the wait on failure, stay up, and show the server's message or a network warning.

Right now the user-info callback hands whatever string comes back to SharePrefUitl.saveStringData under "UserData". A reply such as a 404 with a "msg", or something that isn't JSON at all, replaces the last good copy that later code reads. The failure branch of the task request only shows the "当前网络不稳定" toast and never cancels `loading`, so the dialog stays up. In the drop-down handler, `classTaskAdapter` is probably only created once tasks arrive. If the first request failed, calling notifyDataSetChanged on it throws. In the take-task flow, a reply whose code isn't 200 does nothing at all.

I'll only save "UserData" when the parsed reply has code 200. A parse error gets caught and logged, and nothing is stored. I'm choosing this over checking for an empty result, because a well-formed refusal would still get through an empty check. The failure path will cancel `loading` before the toast. The adapter call will be guarded with a null check rather than creating the adapter early. The take-task else branch will toast the reply's "msg", falling back to "当前网络不稳定" when the reply is missing or has no msg. The sibling all-tasks screen, MainActivity and the detail screen need the same treatment. Tests should check three things: a refused reply leaves the stored "UserData" and "result" unchanged, the dialog closes after a 500, and a pick from the drop-down after that failure still loads the tasks.